On the topic detail screen, tapping the single result picture (`R.id.image`) jumps to a separate full-screen picture activity, the same as tapping either half of a before/after pair. For one image that is a heavy switch of screen just to look closer. I want tapping the single picture to let the user zoom into that image in place, on top of the topic screen. Tapping the before/after images should keep opening the full-screen viewer so users can swipe between them.

Right now the click handler sends all three picture views to `openPicture`. For `R.id.image` it passes index 1 when `bean.show_origin == 1` and 0 otherwise. `openPicture` then starts a viewer activity with a `simipic` string list and a `position` extra, clamping the position to 0 if it is out of range. That suits the before/after pair, because swiping between two pictures is the point there. For the lone picture it opens a whole new screen when all the user wants is a closer look.

I'll use the `ZoomImageDialog` widget, which already exists next to `CommentDialog` and `MenuPopup`. I'll keep it in a nullable field and create it lazily, the way `commentDialog` and `menuPopup` are probably handled, so repeated taps reuse one instance. It gets the path through `show(path)`. I still need to check that the dialog really takes a context and exposes that method. I'll pass `result_images[0]`, which is the first result image and not the origin. So the `show_origin` choice no longer applies to this view, and that is worth confirming with whoever owns that flag. I'll guard with `isNotEmpty()` so a topic with no result images does nothing instead of crashing on the index.

`image1` and `image2` stay on `openPicture`, with a short comment saying why the two paths differ. A test should check three things: a tap on the single image shows the dialog with the first result path, a tap on a topic with no result images does nothing, and the pair views still launch the viewer at positions 0 and 1.